The Chinese-locale verdict test for the battery result screen is meant to catch one thing: a translated standard name no longer matching the literal the code switches on. It also re-checks the DIN conversion, the weak band and the AGM spiral-wound adjustment, which are not about the language and probably belong with the battery-test job checks. I want this test narrowed to the voltage bands, the red verdict and the Ah rating, so it fails only for a locale reason.

Under the "zh" qualifier, the test feeds three readings through the result screen. The first is 12.2 V with 600 CCA, which must give yellowgoodBattery, and the row must keep that verdict. The second is 600 CCA rated as 430 DIN, which must show "335 DIN(A)" and yellowbadBattery. The third is a 60 Ah rating on an agmJuanRaoBattery at 11.8 V, which must show "480 CCA" rated, "495 CCA" measured and redBattery. The DIN arithmetic and the AGM 600→495 adjustment are numeric rules that do not depend on the locale. Pinning them here duplicates what the job tests probably cover with their NORMAL/AGM_SPIRAL and standard constants, and two places would have to change whenever those rules do.

I will drop the DIN case. I will keep the Ah case but switch it to normalBattery, so the measured value stays "600 CCA" and the assertion no longer involves the AGM adjustment. The Ah case still exercises the Chinese R.string.ah name reaching the switch: 60 Ah must turn into a 480 CCA rating. It also still shows that 11.8 V is red even with a full CCA. I am not deleting the test entirely, because the cca and ah lookups in Chinese are exactly what it exists for. The method name and class comment need to describe the narrower scope. Before I rely on the AGM and DIN checks living elsewhere, I still need to confirm the job tests actually cover them.